Opening the construction-classification table as a related table from another table's row fails today, because its crearSelect throws "Not yet implemented". Even if that call succeeded, refrescar always reloads every row and ignores both of its flags. addFilaPorClave also does nothing, so a row changed elsewhere only appears after a full refresh. When the table is opened from a periodicity type or a vehicle type, it should list only the rows that belong to that parent row and keep that filter across refreshes. It should also pick up single-row changes as they happen.

Right now JTEECLASIFICACIONPORCONSTRUCCION.crearSelect throws UnsupportedOperationException. refrescar calls recuperarTodosNormal(getPasarACache()) with no conditions and drops both of its flags. addFilaPorClave has an empty body. So the table cannot be used as a child of another table, and row-level updates are lost until the next full reload. The sibling tables have the same gap: the classification, utility classification, inspection types and tariff types tables.

My plan is for crearSelect to remember the relation in a JListDatosFiltroConj field and for refrescar to use it. With no filter, refrescar reloads everything as it does now. With a filter, it calls recuperarFiltrados with that filter, getPasarACache() and pbLimpiarCache. I keep getPasarACache() as the cache choice rather than pbPasarACache, so the current cache behaviour stays as it is. The mapping is by relation name: "TIPOS PERIORICIDAD" filters on field 1 and "TIPOSVEHICULOS" on field 4. Each condition requires the field to equal msCampo(0) of the parent row. I am assuming the parent key is its first field, which I should check against those tables. crearSelect always resets the filter first, so an unknown relation name clears any earlier filter instead of keeping a stale one. addFilaPorClave delegates to super.addFilaPorClave. I apply the same pattern to the other tables, each with its own column indexes, and give JTEECODIGOSPROVINCIAS a crearSelect that does nothing instead of one that throws.

Tests should check the following. After crearSelect("TIPOSVEHICULOS", row), refrescar returns only rows whose field 4 equals the parent key. The "TIPOS PERIORICIDAD" case filters on field 1. An unknown name followed by refrescar returns all rows. crearSelect no longer throws. addFilaPorClave updates the list.